The view-binding classes refer to a Butter Knife class, butterknife.internal.DebouncingClickListener, which is not what the library provides. The project's actual base class is butterknife.internal.DebouncingOnClickListener. As things stand, these bindings, including the back, download and delete buttons of the image preview screen, do not line up with the library. Every binding should use the real class so the project builds and the debounced taps still reach their handlers.

Today PreViewImageActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to ib_back, ib_down and ib_delete. Each overrides doClick(View) and forwards to target.click. The Butter Knife internal class that offers this debounced doClick hook is DebouncingOnClickListener, so the import is wrong and so is each anonymous class. The fix is a plain rename of the import, the three instantiations and the explanatory comment. The doClick overrides and the calls to target.click stay as they are. I don't want a custom listener or a plain View.OnClickListener here. That would drop the debouncing the comment describes and move away from what the other bindings use.

The same wrong name shows up across many bindings: dialogs, fragments, activities and views such as AppreciateResultDialog, ChasingSearchFragment, ShelvesFragment and QuickReadView. Each needs the same swap in its import and its setOnClickListener calls, and I still need to search the project for any usage left behind. The unbind code that clears these listeners probably doesn't care about the class name, but it needs a look. The real test is that the project compiles. Beyond that, a check should confirm that a single tap on each button still calls click with that view, and that a quick second tap is dropped.